The two listener classes used in MyScansMain have names that don't say what they do. ToolbarHandler handles stamp popup callbacks, and ItemActionHandler handles a page's filter choice. Each should be named after the popup it serves, so readers can follow the activity's popup wiring without opening each class.

MyScansMain creates an ItemActionHandler, holding the activity and a page index, as the FilterListener when it shows filterPopup. It creates a ToolbarHandler as the StampPopupCallback for stampMenu. Neither name fits. ToolbarHandler's own comment says it reacts to picking a stamp and to editing stamps and signatures, not to the toolbar. ItemActionHandler only deals with filters for one page. I'm renaming them to StampPopupHandler and PageFilterHandler, with matching constructors, and updating the two construction sites in MyScansMain. Behaviour and fields stay as they are.

I'm not folding them into anonymous inner classes. Keeping them as named classes keeps the activity smaller. Any other references to the old names need a search and update. A compile is the main check. The fixed-index caveat on the filter handler, where pages.get throws if pages shrank, carries over unchanged.